The application code in the common ades package still imports SignaturePolicy from the api core.policy package. The API's classes now belong under the a2 package tree. Update the application so it uses the a2 location consistently and builds against the reorganised API.

This ades file imports SignaturePolicy from hu.telvilia.cryptosigno.api.core.policy. Its neighbours already pull SignatureInfo from the a2 tree, namely api.a2.xml.dsig. The same relocation from core to a2 is happening elsewhere. XMLSignatureBase moves from api.core.xml to api.a2.xml, and TimeStampResponseUtil moves from api.core.timestamp to api.a2.timestamp. So the cause is probably a package move in the API, and the old import would stop resolving once the core package no longer holds the class.

The minimal fix is to point the import at api.a2.policy.SignaturePolicy and leave the uses in the body alone. That assumes the class keeps its name and members after the move, which I still need to confirm. I'd rather not add a shim or alias in core, because that would keep two homes for one type. Other files importing from api.core probably need the same treatment. A clean compile of the whole app is the real test, backed by the existing signing tests to show policy handling behaves the same.